The check-in form crashes on Submit when it is opened without an event, for example straight from the module. It also crashes when the event has no name object. The check-in should go through the normal path instead, and a failure should show the usual "please try again" dialog to the user.

In CCBCheckInActivity.onClick I copy the event's id and date into the CheckIn form before validation. I read this.event.event_name.ccb_id and this.event.date with no null checks. When the activity starts from the module intent without an event, this.event is null, so pressing Submit throws before validateForm runs. The same happens if the event exists but its event_name is null. I could block the form, or refuse to open it, without an event. But the user can still type an event name, so I'd rather leave ccb_id and event_timestamp unset and let validation and the server decide. So I guard the whole copy on event being non-null, and fall back to a null id when event_name is missing.

The test opens the form from CCBCalendarActivityTest.moduleIntent() with no event. It enters an event name, a person and an email, then submits through fill. It must show that nothing crashes and that the basic dialog fragment appears with "The check-in failed. Please try again."